Several API call names in the community client do not match the endpoints they hit. For example, `fetchSettings` actually loads user info, and `fetchUserInfo` actually signs the user in. This makes callers easy to misread and misuse. Each call should be named after what it really does, and every caller should use the accurate names.

Today `loadUserInfo` calls `fetchSettings()`, which posts to App/User/userInfo and yields `CommunityResponse<UserInfo>`. `loadUserList` calls `fetchFriends()`, which yields a `List<BannerItem>`, so it is probably the home poster/banner request, not anything about friends. I'm renaming these through `ApiService` and `GameCommunityApi` instead of adding aliases, because aliases would leave the misleading names callable. The catch is that `fetchUserInfo` already exists as the sign-in call returning `SignInfo`. Reusing that name for the real user-info request means every old caller must move, including `SignPresenterImpl`, which switches to `signIn()` and `fetchSignInInfo()`.

The observers' generic types help here. A caller left on the old `fetchUserInfo` expecting `SignInfo` should fail to compile rather than silently hit the wrong endpoint. This presenter becomes `fetchUserInfo()` and `fetchAdvertising()`. Each request keeps its AutoDispose scoping unchanged: `loadUserInfo` uses the lifecycle's default scope, and `loadUserList` is bound to ON_DESTROY. A test should pin each presenter method to its expected endpoint and response type.